The gateway entry point, Torvenor, relies on helper types with unclear names (`b_2`, `c_2`, `n_2`) for its launcher, its result contract and its null checks. These are not the standard AndroidX Activity Result and Kotlin APIs, so it is hard to tell whether the class builds or behaves correctly. A host app following the README, a plain ComponentActivity calling initSession and then startSession, should start the gateway's screen. It should get the outcome through its TorvenorSuccessFailureInterface. This flow needs to be clear and testable so the SDK can be integrated and verified.

Today Torvenor keeps its launcher as a `b_2`. It registers it in `initLauncher` with `new c_2()` as the contract and launches with `torvenorActivityLauncher.a(intent)`. Every public entry point guards its arguments with `n_2.j(value, "name")`. I can't tell what contract `c_2` implements, what `a` does on `b_2`, or what `n_2.j` does beyond its apparent null-check role. The types come from the short packages `bf`, `f` and `g`. The structure around them is clear, though. `initLauncher` calls `componentActivity.registerForActivityResult(...)` with a lambda that casts its argument to `ActivityResult` and forwards it to `handleResult`. That shape matches a start-activity-for-result launcher.

So the fix is to use the real types. The field becomes `ActivityResultLauncher<Intent>` and the contract becomes `ActivityResultContracts.StartActivityForResult`. The launch call becomes `launch(intent)`. The argument guards become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, including the odd `"$torvenorSuccessFailureInterface"` in `handleResult`. I keep those strings as they are so any exception message reads the same. `checkNotNullParameter` is the standard Kotlin runtime check. It throws on null, which is probably what `n_2.j` did, but I can't confirm that, so I'm only assuming the behaviour matches. The other option is to wrap or re-export the opaque helpers. That would keep a dependency on names nobody can reason about and gains nothing, because the AndroidX types do exactly what the call sites expect.

Edge cases stay where they are. `initSession` has to run before the activity reaches STARTED, because `registerForActivityResult` requires it. The doc comment already says so, and the Robolectric caller should call `initSession` after `create()` and before `start()`. `startSession` only launches when both `torvenorActivityIntent` and the launcher are non-null. Its catch block still handles anything that fails before launch. `handleResult` must still cope with a null data Intent. Its doc comment says values come back null in that case, and I'm not changing that logic. The launcher callback keeps the interface given to `initSession`. The one given to `startSession` only sees pre-launch errors, as the comment notes.

Other parts have to line up. The launched activity, TorvenorActivity, needs to exist as a real AppCompatActivity. It reads the `config`, `document_id`, `customer_identifier`, `token_id`, `additional_data` and `aar_version` extras. It hosts the navigation graph and turns a `TORVENOR_RESULT` fragment result into the activity result. Otherwise the launcher has nothing meaningful to start. Gradle dependencies on `androidx.activity` and the Kotlin stdlib probably need checking so the new imports resolve.

The key test case is the README flow from a plain `ComponentActivity`. It should call `initSession`, then start and resume, then `startSession` with a `TorvenorConfig` carrying a request id and user identifier. The test must pin that `nextStartedActivityForResult` is an intent for TorvenorActivity. It must also pin that building TorvenorActivity from that intent works, and that a result posted back reaches `onSuccess` or `onFailure` on the listener.

A second test should pass null arguments and check that the guards still reject them with the parameter name in the message.